The render scheduler class has an unclear name, zzbdh, that says nothing about what it does. Every place that holds or builds a scheduler, ViewportController among them, has to mention this name. Give the class a readable name that matches its role, so that code using it explains itself.

Right now ViewportController keeps a public final field, scheduler, typed as zzbdh and takes one in its constructor. FlatRenderer keeps a private field of that type and takes one in its constructor, while FlatViewer keeps a public final one that it builds itself. The class itself asks a GLSurfaceView to render, keeps a list of frame listeners, and calls them on each drawn frame. The javadoc in Scheduler already calls it "the render scheduler", so RenderScheduler is the obvious name. I am keeping it in the com.google.android.gms.internal package. Moving it to another package would touch more imports and is a separate decision.

This is a rename with no change in behaviour. The import, the field type and the constructor parameter in ViewportController change, and nothing else in that file. The class declaration and its constructor need the new name. So do FlatRenderer, FlatViewer's field and its new call, and the {@link} in Scheduler's javadoc. Other references probably exist in files I have not opened yet, and I still need to search for those. No new test is needed. A clean compile, plus the existing viewer tests that drag and fling through ViewportController, is enough to pin this down.